When the Robolectric runner takes a screenshot, toasts never appear in it. On a phone, a toast raised by an action stays on screen for a short while, so someone reading the screenshots cannot tell that a message was shown. The wanted outcome is that a screenshot taken after an action that raised a toast shows that toast over the activity, roughly where a phone would place it. The toast should stay visible through later shot, show or wait commands, and should disappear once some other action runs.

Right now `shot` draws only the activity's decor view into a bitmap and writes it out as a PNG. Robolectric never attaches a toast to any window, so `root.draw` cannot include it. The script loop runs each command, prints `host.describe()` and keeps no record of toasts, so `shot` has nothing to go on.

I plan to keep one static flag that says whether a toast is currently visible. Before each command I read `ShadowToast.shownToastCount()`, and after it I compare the count again. The flag is true if the count went up. If the count did not go up, the flag stays true only when it was already true and the line starts with shot, show or wait. That is how a phone behaves: looking or waiting leaves the toast up, and any other action moves past it. A timer would be closer to real toast durations, but the runner's clock is probably not worth modelling here.

In `shot`, once the root is drawn, I take `ShadowToast.getLatestToast()`. If it has a view, I measure that view at most the root's width, lay it out, centre it, shift it down by `getYOffset()`, and draw it on the same canvas. The default gravity is probably bottom rather than centre, so this is only an approximation. Toasts created with `makeText` may not have a view depending on the SDK level, and the null checks cover that case. A command that throws still updates the flag, because the update happens after the catch. A test should check that a shot taken right after a toast shows it, that a shot after a wait still shows it, and that a shot after any other command does not.